The cache-cleanup helper in MyFunctionVolley is misspelled as "delectOldFiles". That name is confusing and hard to search for. It should be spelled "deleteOldFiles" everywhere, including this listener's call that clears a category's old cached pages before the new page is written, and behaviour should stay exactly the same.

When a non-empty response arrives, this listener first calls MyFunctionVolley's cleanup on the activity's files directory. The name it passes is labels[0] plus categoryKey, a dash, and the fragment's offset. After that it writes the new page under the same key. The method is public and spelled delectOldFiles, so every caller repeats the typo. I want to rename the method itself rather than add a correctly spelled wrapper. A wrapper would leave two names for the same cleanup, and the misspelled one would keep being used.

Because it is a rename, every call site has to change together or the build breaks. That means the save and response listeners for news, the detail pages and the GCM service, and probably more that I still need to search for. The arguments at each call site stay as they are. Some callers pass a hash of the category name where this one passes the raw key, and I am not touching that. The only test needed is that the project compiles and that the cleanup still removes the same files as before.